The `onTouch` parameters have different names in each keyboard controller: `ulIndex`/`totalTime`, `x`/`tick0`/`tick1`, and in the abstract base an order that looks swapped. That makes the double-tap Cap logic hard to follow and easy to get wrong. The names should match everywhere and describe what the caller actually passes.

`handleTouch` in `BaseKeyboardController` calls `onTouch(index, prevIndex, touchDuration - repetitionInterval, repetitionInterval)`. The comment there says the third argument is the time since the previous touch. The abstract declaration names its parameters `prevIndex, index, touchDuration, repetitionInterval`, which reverses the first two compared with the call. `BigKeyboard` calls the second one `ulIndex` and the fourth `totalTime`. `BigKeyboard2` uses `x`, `tick0` and `tick1`, so its Cap path forwarding `tick0` and `0L` to super is hard to read. In `BigKeyboard`, the Cap toggle checks whether the previous index was a Cap key and whether `timeDiff < 400L`. That only reads correctly if the second argument really is the previous index.

I am renaming the parameters and nothing else: `index, prevIndex, timeDiff, lastTapTime` in the abstract, `BigKeyboard` and `BigKeyboard2`. In `handleTouch` I use `touchTime` and `lastTapTime`, because there the value is a timestamp and not a difference. Argument order and every comparison stay as they are, so behaviour should not change. Any other overrides of `onTouch` probably need the same renaming and still need a look. An existing test of the Cap double-tap toggle, if there is one, should keep passing.